When a picture resource in a lesson is opened, the zoom image screen does not get the lesson id, resource id or lesson flag. It should receive them so it can tell which lesson and resource it shows, and the test should check that it does.

In LessonSubActivity the picture branch builds a bundle with "is_lesson" set to true and "res_id" set to the resource's string id. It then starts txtIntent without ever attaching that bundle, so ZoomImageActivity never sees those values. The generic launcher that copies intentParams has a related mismatch. It reads "res_id" with getInt, but callers store it as a String, so the value would not arrive. "is_lesson" falls into the String branch, so the boolean would not arrive either.

I'll attach the bundle to txtIntent with putExtras before starting it. In the generic copier I'll drop the int case for "res_id" so it goes through as a String, read "is_lesson" as a boolean next to "isPreview", and update the comment to match. Any caller that still stores "res_id" as an int probably needs a look. The test should check the component class together with "les_id" "201", "res_id" "20104" and is_lesson true on the opened intent.